Resolvers and flow wrappers still hand back the project's own Codec3 type, so their results cannot be passed straight to code that expects a standard kotlinx.coroutines Flow. PageLoader3.resolve, and the Resolver2 contract it implements, should return a plain Flow so callers can use the normal flow operators.

Today PageLoader3.resolve(collector) returns Codec3. For kind 9 it builds im(ReplayCommand.START, 3), and for every other kind it builds ModeSwitchingFlow(collector, 2). The return type comes from Resolver2, which declares Codec3 resolve(DataCollector). The same type runs through the other flow classes: FlowCollectorDispatch, SingleCaseRouter, TypedFlowRouter, CatchingFlowCollector, ChannelFlow.asChannel and fuse, the FlowBuilders helpers, and DispatchLambda's enabledState. Keeping a local type on one path while the rest moves would force casts. So I am switching the whole set to kotlinx.coroutines.flow.Flow, with Flow<Any?> on the Kotlin side and raw Flow in the Java interface.

In PageLoader3 this needs only the new return type and the Flow import. The branches stay as they are, but both results must actually implement Flow. I still need to check that im(...) and ModeSwitchingFlow now do, since they are not among the other changed files. A test should check both paths: kind 9 and some other kind each return an object that is a Flow and can be collected.